The class in the sync package that saves income and expense transactions is named BalanceSync. The name suggests it syncs account balances, which misleads anyone reading the code or the tests. It should be renamed to describe what it does, persisting income/expense transactions as a DAO, and every caller should keep working.

BalanceSync extends TransactionDao and validates and saves IncomeExpenseTrans records. Per the Transaction comments, it moves an expense's amount into ExpenseAmount before saving. Nothing about it is specific to balances, and the sibling classes AccountDao and TransactionDao already use the Dao suffix. I am renaming it to IncomeExpenseDao to match what it persists and that convention. I am not merging it into TransactionDao, because its validate override is kind-specific.

This is a pure rename, so the behaviour must not change. Every reference has to move with it. That covers the imports and constructor calls in this edit-job test and the other job tests, the static getCursorById call in IncomeExpenseTrans, the save in IncAndExpEditActivity, and the bare instantiation in AccountDao's delete path. Comments that name the class, in Transaction and in the activity, need updating too. No new test is needed. The existing tests that save expenses through the class should compile and pass unchanged, and that shows the rename is complete.